The life post detail screen needs its picture grid to behave properly. Tapping a picture in a normal picture post should open the picture viewer at the picture that was tapped, not always at the first one. A video post should show its single cover picture, the video's first frame, in the grid, and tapping it should play that post's video. The video cover probably does not show up reliably today. Readers rely on this grid to see pictures and start videos, so both paths should work and be covered by tests.

Today every grid picture goes through GlideLoadStrategy.loadImage. That method calls Glide.with(context).load(url), sets the disk cache strategy and the listener, and loads straight into the ImageView. It does not say what kind of resource it wants, so Glide decides from the source. For a video post, the publish flow stores the uploaded video and exactly one entry in "pics", the first frame. My guess is that this cover does not always end up as a drawable on the ImageView. The fix is to ask Glide for a bitmap with asBitmap(), so each grid cell gets a plain decoded image.

I could special-case video posts in the detail grid code and load the frame another way. But the loading strategy is shared, and one change there keeps every caller the same. The trade-off is that an animated source such as a GIF now shows as a still frame wherever loadImage is used. That seems fine for thumbnails, but the other callers still need a look. Tap handling stays in the detail activity: a picture post sends its index to the picture viewer, and the single cover of a video post starts the video player with the post's video.

The tests go in LifeTest. The detail for post 1 should build a grid with two children. A click on the second child should start ImageShowActivity with "position" equal to 1. Since the default I read with is 0, this proves the index is really passed. For the published video post, I open its detail and wait until the grid has one child whose ImageView drawable is not null, which pins down that the cover renders. Clicking it should start ImageVideoActivity, and its "videoUrl" extra should equal the stored video path. The test file needs an ImageView import for the drawable check.